The heart-rate sensor state enum is being renamed project-wide: HeartRateSensorState becomes SealStatus, and value lookups move to SealStatusCompanion. The DeviceEventHandler heart-rate test still imports and uses the old type, so it stops compiling and the build breaks. The test needs to follow the new name and keep checking the same state transitions.

The test starts the heart-rate job through the fake BeatsControllerImpl. Right after the call it expects ACTIVE_IN_PROGRESS on the device. Once the main looper idles and ActiveStateTask runs, it expects ACTIVE. It then feeds INACTIVE_IN_PROGRESS followed by TIMEOUT into onHrsStateChanged and expects the device to end at INACTIVE. DeviceEventHandler, ActiveStateTask, the controller and the other tests now use SealStatus for the constants and SealStatusCompanion.fromValue for lookups. The old import therefore no longer resolves.

This test only reads constants through getValue() and never calls fromValue, so it needs just the SealStatus import and a name swap at each use. SealStatusCompanion is not needed here. I am keeping the assertions and their order exactly as they are. The point of the test is to show that the rename leaves behaviour alone: the in-progress state is set synchronously, ACTIVE arrives only after the posted task runs, and a timeout after INACTIVE_IN_PROGRESS falls back to INACTIVE through the remembered state. If any value changed with the rename, these same assertions would not catch it.